The composable helpers and their restart lambdas take the composer as an unclear type `em`, and they reach the recompose scope through an unclear `my0` and its field `d`. Signatures and call sites should use the meaningful Compose names, so the code can be read and typed against the runtime API.

The helpers in ComposeHelpers2 and ProductUiUtils currently declare their composer parameter as `em`. The Function2/q30 restart classes such as `ta`, `w61`, `v1`, `ep`, `y50` and `n71` cast their `Object composer` argument to `em` before calling back into them. Once each function ends, it reads `composer.t()` into an `my0` and assigns the restart lambda to `scope.d`. I want all of these to say `Composer`, `RecomposeScopeImpl` and `updateScope`. Case 6 in `ta` already casts to the fully qualified `androidx.compose.runtime.Composer`, which suggests the two names are the same type.

Helper signatures and the restart lambdas' casts have to change together, or the calls stop type-checking. So I am renaming the parameter type in `SettingsItem`, `SettingsScreen`, `ShowLabel`, `updateNode`, `sectionCard`, `textButton`, `lazyList`, `backHandler`, `placeholderDecoration` and `productDetailScreen`, and fixing every cast in the lambda classes. The members used on the composer, such as `W`, `p`, `t` and `O`, stay as they are. The result should compile, and recomposition should behave exactly as before.